In NetworkClient, two names mislead readers. The byte array passed to createRequestBody is called `preview`, though it is any upload payload. The value returned by `client.newCall(...)` in the block upload method is called `requestBuilder`, though it is a call. Both should be renamed to say what they hold, with behaviour unchanged.

createRequestBody takes a ByteArray named `preview` and wraps it with toRequestBody, using offset 0 and count `preview.size`, so the whole array is sent. Nothing in the function limits it to previews, and the name suggests a narrower use than it has. I'll call it `content` and update the KDoc to read content.size. Kotlin callers that pass the argument by name would break, so I still need to look for any that use `preview =`. Positional callers are unaffected.

In the block upload method, `requestBuilder` holds what `client.newCall(Request.Builder()...build())` returns, which is the call that executeAwait runs, not a builder. Since a Request.Builder really does appear inside that expression, the name is easy to misread. `call` fits. It is a local, so nothing outside the method changes. The URL, block parameters and request body stay exactly as they are. Existing tests should pass without edits. A check that the body length equals the array size would guard the offset and count.